Across the showcase activities, the root LinearLayout is given plain ViewGroup.LayoutParams right after setContentView, even though its parent is the content frame, a FrameLayout. The root's params should match the type its parent expects, so it is laid out as that parent intends, without depending on params being converted.

In ViewShowcaseActivity, the root LinearLayout `main` is attached with setContentView, and then its params are replaced with a generic ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. The parent that holds the root is the content frame, a FrameLayout, and a FrameLayout expects FrameLayout.LayoutParams on its children. Base params have no gravity or margin fields, so the root probably relies on the frame to convert or tolerate the mismatched type. I want it to have the right type from the start. The fix is to build FrameLayout.LayoutParams with the same -1, -1 values. The comment that says plain ViewGroup.LayoutParams is enough also has to change, so that it explains the FrameLayout parent. FrameLayout will need an import if the file does not already have one.

The orientation and the setContentView-then-setLayoutParams order stay as they are. Another option is to pass the params to setContentView(view, params), but that changes the call order the nearby comment describes, so I keep the order. The same one-line swap applies to every other activity that sets up its root this way, so they all stay consistent. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that the root still fills the content area.